FeedAdapter still uses unclear single-letter names: a recycle hook called `a`, an inflater field `n`, and two screen-size helpers both named `DensityUtil.a`. These no longer line up with the renamed list-adapter and density utilities the rest of the code uses. FeedAdapter should match them so it builds and reads consistently.

FeedAdapter extends BaseListAdapter<GroupFeed> and overrides a protected no-op hook named `a(View)`. Other adapters now override that same hook as `recycleView(View)`, and BaseGroupListAdapter does too. If the hook is `recycleView` in the base class, `a` no longer overrides anything, so FeedAdapter's override breaks the build. I rename it and keep the body empty.

In getView, the inflater is referenced as `n`. It is probably the base class field that other adapters call `inflater`, so I switch to that name. The holder width uses two overloads of `DensityUtil.a`. From their use, one returns the screen width in pixels and the other turns 32 dp into pixels. The new DensityUtil has `getScreenWidth()` and `dip2px(float)`, so the width becomes `getScreenWidth() - dip2px(32.0f)`. Behaviour should not change. A test could check that recycling an item view still leaves its Feedhodler tag alone, and that the holder width equals screen width minus 32dp in pixels.